The AC3 bitrate lookup for a transport stream always takes the first AC3 stream it finds. If that stream never saw a frame, the lookup fails with a NullPointerException, even when a later AC3 stream has frames. It should report the bitrate of the first stream that actually saw a frame.

Right now the method builds a MultiPidReport, runs the AC3 scanners over the transport stream, and iterates the assembled streams. It throws IllegalArgumentException if there are none. Otherwise it takes the first AC3Bitrate and calls getRateInfo().bitRateKHz on it. When that first stream's sf field is null, meaning it saw no frame, this ends in a NullPointerException. That happens even if another PID carried a perfectly good AC3 stream, such as when an empty secondary audio track is listed first.

I'll keep the first stream as the default and keep advancing the same iterator while the current stream's sf is null and more streams remain. I switch only to a stream whose sf is non-null. When nothing saw a frame, the first stream stays selected and the NullPointerException remains, as the comments already say. I'll update the comments at the top and near the return to say "first stream that saw a frame". A test should cover two AC3 streams, the first frameless and the second with frames, and check that the second stream's bitrate is returned. It should also check that a single stream with frames behaves as before.